The HTTP date format block cannot express its optional and alternative parts. It needs to print the RFC 1123 form, for example "Sun, 06 Nov 1994 08:49:37 GMT", and also parse the older dashed form. It also needs an optional seconds part and an optional "GMT" offset. Without these parts, the block cannot be written the way it is used, and valid HTTP dates fail to parse.

Today BackgroundModifiers has helpers that write single pieces into a builder, such as appendChar and its alias separate. The ConfigDsl builder only takes field steps through addFormat and literal text through appendLiteral. There is no way to say "this part may be missing" or "parse this part in any of these forms." The HTTP date block's sub-blocks, run as Function1 values on a ConfigDsl, need both. Kind 11, for example, wraps the offset digits in an optional part whose zero text is "GMT". So I need alternativeParsing(builder, alternatives, primary) and optional(builder, onZero, format), matching kotlinx-datetime's names.

Each sub-block must produce a self-contained format. So I run it on a fresh builder from createEmpty() and call build() on that builder. This keeps the sub-block's steps from writing into the parent. The result is wrapped in an AlternativeStep or an OptionalStep and appended to the parent with appendStep. ConfigDsl gains these three methods, and its implementations and ConfigDefaults need matching changes.

In alternativeParsing, I build the alternatives in array order and then the primary. An empty alternatives array should still give a working step that behaves like the primary alone.

Tests should check two things. First, the RFC 1123 string round-trips. Second, the dashed "06-Nov-94" form parses. Where the offset fields are all zero, the optional part should print "GMT".